The start-up tests always boot the game with whatever locale the JVM happens to have, and they assume the first page is the sound question. That leaves the first-start language question untested, and the outcome depends on the machine running the tests. Each test should pick the device locale itself. With an unrecognised locale, the test should confirm that the language question comes before the sound question and that the choice is stored. With a known locale such as Czech, the test should confirm that the flow goes straight to the sound question.

Today a JUnit @Before method resets Phone, opens Archive and initialises globals without ever setting "microedition.locale", so the locale the game sees is whatever the environment supplies. toMenu then fetches the first page itself with next(null, tops) and treats it as the sound question, and the first test expects the tops "7 4 2 5 9 ". That only holds while the game never asks for a language. I want the locale to be an explicit input. Otherwise the language page either never gets exercised or shows up unpredictably and breaks the expected sequence.

A single @Before cannot take a per-test argument, so I'll turn setUp into a private start(String locale). It sets the system property first and then does the same reset and initialisation. Each test calls it with its own locale. toMenu gets a new parameter for the question page, because the first page is no longer always the sound question.

In the first test I pass "menu", which is probably not a locale the game recognises. next(null, tops) returns the language page. I press 2, probably to move down, and 26 to confirm. Then I pass the following page, the sound question, on to toMenu, and expect the tops "8 7 4 2 5 9 ". I also check SettingsStore.getScore() is 28, which is where the chosen language apparently ends up. That getter's name is unclear for this purpose, so it should be checked. The second test uses "cs" and should still land directly on the sound question.

One edge case is that the system property persists across tests. Here every test sets it, but other test classes that rely on the default locale still need a look.